The date picker listener, like several other listener and task classes, imports Function1 and Intrinsics from the unclear packages "function" and "ve" and calls the terse helpers f and e. It should use the standard Kotlin runtime classes and their descriptive null-check methods. The picked-date behaviour must stay the same.

Today onDateSet copies the stored calendar and getDate callback into locals. It checks getDate through Intrinsics.f. It sets YEAR, MONTH and DAY_OF_MONTH through the raw field numbers 1, 2 and 5, then formats the result as dd/MM/yyyy with the default locale. The format result goes through Intrinsics.e before being passed to getDate. The imports point at "function.Function1" and "ve.Intrinsics". Those names are unclear, and they tie the class to helpers nobody can read at a glance. I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and the message strings stay as they are. I am not reworking the calendar logic or replacing the numeric field constants. This is a rename-only pass, and it is easier to trust if the behaviour stays untouched.

The same swap has to go through the sibling classes: SearchItemClickListener, ShowIconAlertTask and ConfirmDialogTask. There c maps to checkNotNull. PlaybackCompletionListener also moves to app.util.AudioPlayer.mediaPlayer and AppCompatResources.getDrawable. Any remaining references to the "function" or "ve" packages elsewhere still need a look. A test should pin down that picking day 5 in month 0 of 2024 yields "05/01/2024". It should also check that a null getDate still fails fast.